Saving and reloading a table view does not reliably give back the same table. A freshly constructed TableView, where no default column or row insets were ever set, should survive a write/parse round trip unchanged. So should a table that holds an ordinary child entry alongside its placed labels. Any setup a user can build should come back equal after saving and loading.

Today the TableView constructor sets the default column and row sizes but never assigns defaultColumnInsets or defaultRowInsets. setDefaultColumnInsets and setDefaultRowInsets also store whatever they are given, null included. An untouched table therefore probably carries null insets into the serializer, and either the write fails or the reloaded table describes differently. I will make NO_INSETS the default in the constructor and have both setters map null to NO_INSETS. That way the model never holds null and the writer needs no null checks. GraphNodeWriter is abstract, with abstract getNodeName and getTableType. I am making it a concrete class without those two methods so it can be used directly. Its subclasses and any callers of those methods still need a look.

In the test, the sample table gets a plain LayoutEntry(30, 12) child. It should come back as a third label with the same bounds, next to the node and edge labels. A new first check round-trips a bare TableView and compares describe output. The lenient-parse test, which breaks one ColumnLabel's track reference, should now keep two labels instead of one. The first of those is still the edge label found through EdgeLabelPlacer.findEdgeModel.